CardStorage still declares and imports the old file-object exception type, which no longer matches what the file store layer throws. Card refresh should surface the file store's own format failure type, so callers catch one consistent exception for file store read and write problems.

Today refreshCards in CardStorage declares FileObjectException from the fileobject package. It iterates sessionStore.listFiles() and registers each ShtFilename with the state manager, all three flags set to false. The file store layer now has FileFormatException in the filestore package, and FileObjectManager.listFiles declares that type. FileAccessException and FileBusyException both extend FileFormatException. The old declaration on refreshCards no longer describes what the call it wraps can throw, so the compiler will probably reject it, since FileFormatException is checked. The narrow fix is to swap the import and the throws clause to FileFormatException rather than catch and rewrap, which would hide the access and busy subtypes from callers.

The method's behaviour stays the same. Repeated calls still add duplicate entries. Callers of refreshCards that catch FileObjectException still need a look and will likely need updating. A test should check that a failure from listFiles reaches the caller as a FileFormatException, including the busy subtype.